The UI tests keep their own copies of the same steps. The loop that collects a text from each row of a form's list exists in several test classes, and each copy can drift from the others. The passenger-name read in the traveller picker test should go through one shared row-text read instead of its own loop.

Today the passengers helper in TravellerPickerTest finds the passenger_list ViewGroup on FlightFillOrderActivity. It walks each child, reads the text of R.id.name and collects the names into a list. OrderFormTest's contacts helper does the same walk on contactor_layout with linkman_name. The only differences are the container id and the field id. So I want one helper that takes the activity plus those two ids and returns the texts in child order, and I'll call it FlightOrderTest.rowTexts. FlightOrderTest already holds shared steps like idle and shownMessage, so it is a natural home for this one too. I'll keep passengers as a thin, named wrapper so its callers don't change.

Once the loop moves out, the ViewGroup import here is no longer used, so it goes. The ArrayList import may still be needed elsewhere in this file, and I should check before touching it. The new helper has to keep the same child order and read each text the same way the old loop did. The existing passenger and contact assertions then pin that behaviour down without new tests.